The keyword pager adapter is hard to read because its parameters and locals carry meaningless names such as i, i2, obj, obj2, z, str and string2. In getItemTag, destroyItem, getItemPosition, loadKeywords and onSharedPreferenceChanged you cannot tell a container id from a position, or the old page count from the new one, without tracing every use. The names should say what each value is, including the Javadoc that mentions the loadKeywords flag, so the add-page and cache-moving logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The adapter keeps a map called cachedItems from page position to fragment, moves the add page's entry when the keyword preferences change, and makes tags that depend on extraPageAdded and extraPageIndex. That logic is subtle enough to already need explanatory comments. Yet the variables around it are named i, i2, obj, obj2, z, str and string2. In getItemTag the first int is the container id and is never used, and the second is the position that gets compared to pageCount - 1 and appended to the tag. In onSharedPreferenceChanged, i holds the page count from before loadKeywords runs and i2 holds the count after. Mixing those two up would break the cache move, and nothing in the names stops that.

I'm going to rename only. getItemTag gets containerId and position. destroyItem gets position and object, and its local becomes cachedItem, which makes the identity check against object read clearly. getItemPosition uses the same object and cachedItem naming. loadKeywords gets registerListener for the boolean, and key and title for the loop variables. onSharedPreferenceChanged gets key for the preference key, oldPageCount for the count saved before reloading, and newPageCount for the value read back afterwards. The Javadoc on loadKeywords currently says "Pass z = true", so it has to say registerListener too, or it will point at a name that no longer exists.

I considered going further. I could drop the redundant newPageCount local, since pageCount is already current. I could collapse the odd sb/sb2 and simpleName/simpleName2 juggling in getItemTag. I could replace the -2 and 10 literals with named constants. Each of these would touch control flow or expressions, so reviewers would have to check more than names. Keeping this pass to renames means the reading stays mechanical: every expression stays the same apart from the identifiers in it. Any cleanup can come later, on top of readable names.

Overrides need care. Java doesn't bind parameter names in a signature, so renaming the parameters of getItemTag, destroyItem, getItemPosition and onSharedPreferenceChanged leaves the overrides intact. I will keep the @Override annotations so the compiler still confirms them. loadKeywords is public final, and its callers pass arguments by position, so renaming the boolean doesn't affect them. In destroyItem the super.destroyItem call must receive the renamed parameters in the same order. In onSharedPreferenceChanged, the remove must still use oldPageCount - 1, the put must still use this.pageCount - 1, extraPageIndex must still be set from oldPageCount - 1, and the guard must still be newPageCount > 1 before setCurrentItem(newPageCount - 2, false).

I need to watch for shadowing. In loadKeywords the loop variable becomes key, and the preference string itself is still a local named string. That's fine because nothing else in the method uses key. In onSharedPreferenceChanged the parameter becomes key, and the body never reads it, so nothing conflicts. The getItemTag locals simpleName, sb and str keep their names, since renaming them would widen the scope of the change.

There is no new behaviour to test, but existing checks should still pass. With two keywords, the add page moves from position 2 to 3 after a third keyword is added, and its tag keeps index 2. destroyItem removes a cache entry only when the mapped object is identical to the one destroyed. getItemPosition returns -2 for unknown objects and for an add page cached at 10. A key order of "a,b,c" with "b" missing gives keys [a,c] and pageCount 3. The listener is registered only when loadKeywords receives true.